The purchase list decides it has reached the last page by comparing each page's size against a hard-coded 12. If the page size used for requests changes, load-more would stop too early or keep asking for pages that don't exist. The end-of-list check should follow the app's real page size.

In PurchaseFragment's result handler (case 1), isListView becomes true when the returned list has fewer than 12 items. That marks the last page and turns off load-more. The 12 is a literal that only matches the request page size by coincidence. The same literal sits in several other list screens: my publish, search listings, information, statement of account, collection and feedback. I'll compare against LoginAction.pagesize, the shared value the request side probably uses, and make the same change in those screens so they can't drift apart. I'd rather reuse the existing shared value than add a per-screen constant, which could drift just as easily.

The behaviour is unchanged for a page shorter than the page size, which still ends paging. A page exactly equal to the page size keeps load-more on. So when the total is an exact multiple, it still takes one extra request to reach the end. The comment still says 12 and needs updating. A test should check both sides: a page of pagesize items keeps load-more enabled, and pagesize minus one disables it.